New accounts with no number should get the number tour, but its screen is broken: its view binding calls a lookup method whose name is unclear. I want the tour to bind its views, step through every page with Next, and end by opening the add-number screen.

The tour's view injector looks up the pager, bottom container, indicator and next button through `finder.a(...)`. That single-letter name is unclear, and it probably does not resolve against the `Finder` API, so the fragment cannot be bound. I'll switch every lookup to `findRequiredView` and keep the same ids and description strings. I'm choosing a required lookup, not an optional one, because the existing comment says the next button is used without a null check. A missing view should fail loudly and name the field, not cause a later null-pointer error.

The same pattern affects other files, so they have to change too. `NumberFragment` and `CallLogFragment` injectors also call `finder.a`, and their debouncing listeners override `a` where the method is `doClick`. The fragment registers its page listener with `viewPager.a`, which should be `addOnPageChangeListener`. Its analytics call should be `trackScreen`, though I still need to check that name against `BaseFragment`. A test should sign up a fresh account and log in, then wait for the tour fragment's view to exist. It should click Next once per remaining page and check that the current item follows each click. It should then check that the button reads `add_number_title` and that the final click starts `AddNumberActivity`.